In BaseActivity, the side-menu helper that hides the new-investor entry from users who are not Investors is named dismiss2(). The name doesn't say what it does, so anyone reading the menu setup has to open the method to understand it. It should have a name that states its behaviour, with the behaviour itself unchanged.

When sideMenuAdapter is null, the menu setup calls onRequestCallBack(), then removeBusinessSupportForInvestor(), then dismiss2(), and only then builds the SidePanelAdapter from sideMenuItems. dismiss2() reads User_Type from SettingsManager with a default of "". If that value isn't "Investor", it iterates sideMenuItems and removes the new-investor entry. The Javadoc already says this applies to any other type, including a missing or empty one. The name is the only problem. Its sibling, removeBusinessSupportForInvestor, describes what it removes and for whom, so I'm renaming to match: removeNewInvestorForNonInvestor. I'm renaming rather than adding a wrapper or a comment at the call site so the vague name goes away completely.

This is a pure rename of a private method, so only the call inside the null-adapter block needs updating. I should still search the project for any other references, including reflection or strings, though that's unlikely. The condition, the empty default, and the call order before the adapter is built all stay as they are. A test should check that a non-Investor user, or one with no User_Type, never sees the new-investor item and that an Investor still does.